The connector OAuth polling activity still gets its default view-model factory from an in-house wrapper. Other view-model lookups across the app are moving to the standard AndroidX lifecycle and Hilt factories. This activity should follow them, so its view models are built the same way as everywhere else.

Today ConnectorOAuthPollingActivity overrides defaultViewModelFactory, declares it as returning ViewModelFactory, and builds the result with ViewModelFactories.forActivity(this, super.defaultViewModelFactory()). The composables elsewhere are being switched to ViewModelProvider.Factory, LocalViewModelStoreOwner and the Hilt factory creation. If this one activity keeps the wrapper type, its factory no longer matches what those callers pass around. It also keeps a dependency on the custom wrapper alive.

I'll change the return type to ViewModelProvider.Factory. The factory itself will come from Hilt's DefaultViewModelFactories.getActivityFactory, which still wraps super.defaultViewModelFactory() as a delegate, so the existing fallback behaviour should carry over. I'll drop the two wrapper imports. The override's signature has to agree with whatever the superclass now declares, and that needs a check. A test should confirm the activity hands back a working factory that still creates the view models it resolved before.